The dialog text slot calls helpers that no longer match how shared UI code is named. It renders its animation through `renderLottieAnimation` and styles its empty-field placeholder with a typography entry called `hintStyle`. Both references need to point at the current shared names so the dialog keeps building and looks the same as the rest of the app.

In `DialogTextSlot`, one branch builds a padded modifier from the theme's `largePadding`, sizes it with `d(…, 72)`, and passes it with `this.label` to `UiHelpers.renderLottieAnimation`. The text-field branch shows the label as a placeholder when `this.text` is empty. That placeholder is styled with `Typography.thin.hintStyle` and colored with `overlayDark30`. So the fix here is to follow the current names: call `UiHelpers.lottieAsset` with the same arguments, and use `thin.regular` for the placeholder.

I keep the modifier chain, the size, the color and the alignment as they are. This is only a repointing, not a redesign. Adding an alias back to the old names would just keep stale API alive. Something still needs a look: whether `thin.regular` looks the same as the old hint style, and whether `lottieAsset` takes the same parameters in the same order. A screenshot or UI test should check that the empty-field placeholder and the animation still render with their previous sizing and color.